The scanning and reporting module logs through a helper class called `Log2`. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Anyone reading the decryptors, the task executor, the report tasks or the TLS socket factory cannot tell what kind of logging happens there. The logger should have a name that ties it to the reporting module. Every call site should switch over. Log levels, tags, messages and arguments at each call should stay as they are, so that log output and control flow do not change.

In `RsaDecryptor` every failure path ends in a `Log2` call. The byte-decrypt method catches `UnsupportedEncodingException`, `NoSuchAlgorithmException`, `InvalidKeyException`, `NoSuchPaddingException`, `BadPaddingException` and `IllegalBlockSizeException`. Each handler calls `Log2.error` and then falls through to return an empty byte array. `decryptText` logs a warning and returns an empty string. The key-parsing branch logs errors for `NoSuchAlgorithmException`, `InvalidKeySpecException` and its else branch, returning "" each time. The string overload logs a warning on `UnsupportedEncodingException`. Nothing about this behaviour is wrong. The problem is only the name: `Log2` does not say it is the reporting module's logger.

I will rename the logging class to `ReportLog` and move every caller over in the same step. `RequestBuilder`, `TaskExecutor`, `ValueResolver`, `SuccessReport`, `ScanReportHelper`, `TlsSocketFactory`, `ReportEvent` and `AesStringCipher` all need it, along with any other callers. A thin `Log2` that forwards to the new class would keep old call sites compiling. But it would leave two names for one thing, which is the confusion I am trying to remove, so I am doing a clean rename. I have to check that `ReportLog` offers the same static methods the callers use. That is `info`, `warn`, `error`, a `debug` that takes an `Object[]` of arguments, and a `report` that takes a tag, a message, the scan type, the app id and an `Integer` status code. I also have to fix the imports wherever the class moves packages. Any reflection or build configuration that refers to the old name by string probably needs a look as well.

In this file the rename must not touch anything else. Every `StringDecoder.decode("").intern()` argument stays as it is. So do the catch order, the return values, and the split between `error` and `warn` at each site. Several of the other files call `StringDecoder._se_v1` instead of `decode`, and I will leave that alone too. The one edge case is a caller I miss. The compiler will catch that once `Log2` is gone, so a full build across all modules is the main check.

Tests should pin down that output is unchanged. A decrypt with a bad key or bad padding should still return an empty array or an empty string. It should log once at error level with the same tag and message as before, and a warning path should still log at warn level. For `SuccessReport`, a non-200 status should still go to `report` with the status code passed through.